The app's chosen language is not applied consistently. Activities only pick it up through a deprecated way of patching their resources at creation. Text produced outside an activity comes from the application's resources, so it can appear in the wrong language. Examples are the app info text and the theme label on the settings screen. Every screen and every string the app builds should follow the saved language.

Today BaseActivity.onCreate calls applyLanguage before super.onCreate. That method builds a Locale from PreferenceStore.getLanguage(), sets it as the process default, and pushes it into the activity's resources through the deprecated resources.updateConfiguration. This mutates shared resources in place, and it only runs when an activity is created. Code that reads strings from the application context bypasses it. AppInfo holds a context handed in by the Application, and SettingViewModel.labelOf uses getApplication().resources, so both can show the wrong language.

Instead, I'll give PreferenceStore a helper that copies a context's configuration, sets the saved locale, and returns createConfigurationContext. BaseActivity then overrides attachBaseContext to wrap newBase, so the activity's resources carry the locale from the start without mutating anything. AppInfo and SettingViewModel call the same helper on the stored context, and AppInfo's lateinit context can go. Whatever set AppInfo.context probably needs a look. I no longer call Locale.setDefault, so any code relying on the default locale should be checked. A test should change the language and check that a newly created screen, the info text and the theme label all use it.